The list detail fragment no longer lines up with its base fragment or with the RecyclerView support library. It still overrides the old layout hook, reads the host context through a field that is not the base class's, looks views up with the old helper, and calls single-letter methods (a, f) on the recycler view and adapter. Nothing can be sure what those calls do. The screen should again build against the current base fragment and library. It should keep its current behaviour: show the list or the empty layout, add a divider, and refresh on load-more.

Today ListDetailFragment extends BaseLiveFragment. It returns R.layout.fragment_listdetail_information from getLayoutId and grabs its views with findViewById in onViewCreated. It opens LoadingDialog2 with this.context and wires the recycler view in the load callbacks with context. For the divider it calls recyclerView.a(new InsetDividerDecoration(context)). After appending load-more records it calls adapter.f(). The names a and f are unclear. They do not belong to RecyclerView's or the adapter's public API, so the fragment probably fails to compile or calls the wrong thing.

The base fragment's contract has moved. Sibling fragments such as InformationFragment now override getContentLayoutId, and LiveDetailFragment already uses findView. So this fragment needs to follow: getContentLayoutId for the layout, findView for rv_information, ll_nulllist_information and ptrl_information, and hostContext wherever it used context. That covers LoadingDialog2.show, the LinearLayoutManager, the InformationDetailAdapter and the InsetDividerDecoration. hostContext is probably what BaseLiveFragment now exposes, and I'll confirm that before relying on it. Keeping getLayoutId would mean the layout never gets inflated under the new hook.

For the single-letter calls I read the intent from context. The argument to a is an item decoration, so the call is addItemDecoration. The f call comes right after records are appended and before loadMoreFinish(0), so it is notifyDataSetChanged. The other fragments being updated resolve the same f to notifyDataSetChanged, and that supports the reading. I could add a local helper in the base class that wraps these calls. Calling the library methods directly is clearer and matches how the siblings are being fixed.

Edge cases worth keeping straight. Both the initial load and pagingRefresh branch on records.size() != 0. One side hides the empty layout and builds a new adapter. The other shows the empty layout, and only the refresh path then calls refreshFinish. On load-more with no new records, page is decremented rather than notifying. None of that logic should change, only the calls it makes. The comment on onViewCreated promises the loadPage callbacks dismiss the dialog on every path, so the context swap must not touch those dismiss calls. The arguments read (page from "i", and the category id) stays inside its try block as before.

A test should check a few things. The fragment inflates fragment_listdetail_information through getContentLayoutId and finds all three views without a null. A non-empty first page sets a LinearLayoutManager and an InformationDetailAdapter and attaches a decoration. An empty page makes ll_nulllist_information visible. A load-more with records grows the adapter's item count and finishes the load-more with 0. A load-more without records leaves page back at its previous value.